When no cloud server is configured, the request URL has no host, and any cloud GET or POST makes the app throw instead of failing gracefully. The launcher screen and local discovery should keep working offline, with the missing server reported to callers like an unreachable one.

Today `sendGet` and `sendPost` pass `url` directly to `Request.Builder().url(...)`. With no cloud server set, the string has no host. OkHttp probably rejects it with an exception, so nothing reaches `handler`. The caller never gets a result and the screen can go down. The launcher screen, run with only local controllers and no server, is where this bites.

I could catch the exception around the builder in each method, or make every caller check whether a server is configured. Instead I'll check `HttpUrl.parse(url)` once in a small helper that both send methods call first. On null it posts a message with `errorResponse(-1, "no server", 404)` through the same `handler`, so callers see it on the path they already handle for server failures. I still need to confirm that `errorResponse` builds the same shape the transport-failure path uses. The reply stays asynchronous, through the handler, like the real network ones. A test should start the launcher screen with no server, let local discovery finish without a crash, and show that cloud callbacks receive that error.